The report helper class has accumulated small faults that give wrong report output. A slab-count bar chart is not treated as a slab-count graph, and the line-stacked-bar chart comes back as a plain bar chart. "Today", "Yesterday" and "This…" presets are ignored. Long numbers are cut short, and durations show unpadded fields. A directory delete leaves the directory behind, and afternoon test-run start times are misread. A percentile of a small sample can fail, and "CompareHtml" has no report folder. Each of these should give the correct answer, without changing anything else.

I'm treating this as a set of separate faults in the report utility class, each of which gives a wrong value or throws. I'll fix each one where it happens. The type mapping comes first. In getGraphType, the slab-count condition tests "SLAB_COUNT_AREA_CHART" twice and never tests "SLAB_COUNT_BAR_CHART", so that name is not mapped to SLABCOUNT_GRAPH. Replacing the duplicate fixes it. In getChartType, the BAR_CHART branch matches any name that contains "Bar". That takes the line-stacked-bar name before any later branch can see it. The StackedBar check just above looks for "StackedBar" with no space, so it doesn't catch that name either. I'll keep the broad contains("Bar") match and only exclude names that contain "Line Stacked Bar". Reordering every branch would be a riskier way to do it.

Next are the time and format helpers. The aggregation type parsed from a view-by string like "Avg (5 min)" keeps the trailing space before the bracket, so I'll trim it before passing it to getViewByValueInSecs. The preset branch only runs when the name contains "Last". Its own comment lists Today, Yesterday, ThisMonth and ThisYear, so the condition should accept those too. The hh:mm:ss builder pads with "0 + minutes", which is integer addition and pads nothing. I'll use String.format with %02d, which needs the three values to be whole numbers. They probably are, given the arithmetic, but I still need to check. The test-run list is parsed with "hh", which is the 12-hour clock and misreads afternoon times, so it becomes "HH".

The value-conversion branch cuts fmtDouble output at 10 characters. A large value loses digits before the decimal point. I'll cut at whichever is larger, 10 or the position of the '.', so the integer part always survives. The htmlExport check compares strings with != "", which compares references, so it needs equals.

The guards are smaller. In createReportInfo, an unknown report type leaves path empty and carries on building a report record from it. I'll log an error naming the type and return. In the two places that parse groupId and graphNum with Integer.parseInt, I'll skip entries that aren't numeric, using PartitionInfoUtils.isNumeric, instead of throwing partway through the loop. The two consecutive-graph checks compare only graph ids. Graphs in different groups can share an id, so group ids must match as well.

On boundaries: the date-window check uses startDateTime > testRunStartDateTimeLong. A window that starts exactly at the run start and runs past its end is never clamped, so that becomes >=. In the percentile helper, p can be 0. Then p equals round(p) and (int)p is below the length, so it reads array[-1]. The fallback ceil(p)-1 is also -1 at 0. I'll require p >= 1 for the averaging case and floor the fallback index at 0. deleteDir removes the children and then returns true without deleting the directory, so it should return the result of file.delete(). getReportTypeDirName should also map "CompareHtml" to compareHTMLReports.

Tests should cover both type lookups, including the round trip through getChartTypeName. They should cover "CompareHtml" resolving while unknown names pass through unchanged, and the percentile of a one-element or empty-position sample. Other cases: zero-padded durations, deleteDir actually removing the folder, a 24-hour start time parsed correctly, and a group-id mismatch failing the consecutive check. The tests need a temporary work path set before the class loads, because the work directory is read once.